In ProgressBar.draw, the local variable that holds the caller's Graphics color before the tinted fallback is called `tmp`. That name says nothing about its purpose. It should read clearly as the saved color that gets restored, so later edits to the drawing paths keep that restore intact.

At the top of draw, after the early return when the bar isn't active, the code reads g.getColor() into a local named `tmp`. A comment already explains that it is saved so the tinted fallback can restore the caller's color. It is used in two places. One is the horizontal-style branch, where there is no fill image and the code sets `tint`, fills a rect scaled by value over maxValue across the width, then calls setColor(tmp). The other is the final vertical fallback, which fills from the bottom up and does the same restore. The name is the only problem. Behaviour is fine.

I'll rename it to `savedColor` at the declaration and at both restore calls. Renaming is enough because the comment already documents the intent, so no extra comment or helper is needed. It doesn't affect any other file. No test is needed beyond confirming that both tinted paths still restore the original color after drawing.